The Unix-socket connection's background receive thread does not stop reliably. If the connection is stopped while the thread is connecting or reading, the thread can crash instead of ending cleanly. If it is stopped during the 10-second wait between reconnect attempts, it still makes one more connection attempt. If the connection is restarted before an old thread has ended, two threads can end up reconnecting to the same address and interfering with each other. Stopping should end the receive thread promptly and quietly, and a restart should leave exactly one thread running.

The receive thread's run loop is an unconditional `while (true)`. On each pass it creates a new `LocalSocket`, stores it in the `connectionSocket` field, connects, and reads through `connectionSocket.getInputStream()`. It then closes and nulls the field if it is non-null, breaks when `bThreadWorking` is false, and otherwise sleeps 10000 ms. None of the shared fields are volatile, so a stop issued from another thread may never become visible to this loop. Every use also goes back through the field. If `stopConnection` probably closes the socket and nulls `connectionSocket` while the thread sits in `connect` or `read`, the thread's next access throws a NullPointerException. Only IOException is caught, so the thread dies instead of exiting.

My fix has three parts. I make `connectionSocket`, `recvThread`, `bThreadWorking` and `bConnected` volatile. I keep each new socket in a local as well as in the field, and use the local for connect, reading and close. That way a stop that clears the field cannot break the running thread. I also give the thread an identity check: the loop runs only while `recvThread == this`, and the exit test after closing also breaks when `recvThread != this`. A thread that has been cleared or replaced then ends on its own. I could instead make `bThreadWorking` the loop condition, but one shared flag cannot tell an old thread from its replacement. After a quick stop and re-init, the stale thread would see the flag set again and keep going.

The thread only nulls `connectionSocket` when the field still holds its own socket. This stops an old thread from wiping out a socket that a newer thread has just published. The whole approach depends on `stopConnection` setting `recvThread` to null, and on `initConnection` assigning the field before the thread starts. I still need to check both. Without the first, a stop during the sleep would not prevent the next connect attempt. I will also update the sleep comment to match.

A test should cover four cases. A stop during the sleep should produce no further connect attempt. A stop while blocked in `read` should end the thread without an exception. An init that follows a stop while the old thread is still sleeping should leave only one thread reconnecting, and the old thread's cleanup should not null the new socket.